When a medication plan is edited or deleted while its upload request is still pending, the upload callback still marks it as uploaded and saves it. The edit or delete is then never sent to the server. Pending changes should survive and go out on the next sync.

In the success callback, MedicalPlan loops over the plans in mpus. For each one it sets isUploaded to true, calls saveToDb, and then swaps the entry in the profile's medical plan map. The in-memory object is the one captured when the request went out. If the user edits or deletes that plan before the response arrives, saveToDb writes the stale snapshot back with the uploaded flag set, and the newer local state is lost or never re-sent. MediRecord, Sport, Examine and Meal have the same race and are getting the same guard.

For each plan I compare its Gson JSON with that of the row fetched fresh through dao.queryForId on its duid, and skip it with continue if they differ. The shared callback must keep handling the other plans, so continue is right rather than return. A deleted plan shows up either as a null lookup or as a row with changed fields, and both fail the comparison. If the query throws SQLException, I only log it and fall through to the old behaviour. The Examine and Meal siblings snapshot their JSON before they load images. For MedicalPlan the instance probably isn't mutated before sending, but that needs a look. A test should delete a plan before the upload is answered and assert it stays deleted, mirroring the MediRecord test.